Looking up the active workbench page fails with a NullPointerException when no workbench window is active, for example during startup, shutdown, or when a background job triggers it. Callers should get no page instead of a crash. Also, a failed editor open logs the wrong exception.

The page lookup in GuiUtils runs inside display.syncExec. It dereferences workbench.getActiveWorkbenchWindow() directly, but that call returns null whenever no window is active. The Runnable then throws, and apage[0] is never set. The simplest fix is to check the window for null and leave apage[0] untouched, so the method returns whatever the array held, which is probably null. Callers presumably already deal with a null page, because getActivePage itself can return null. That still needs a check at the call sites. A test should run the lookup with no active window and expect no exception and a null result.

In openResource, the inner catch of PartInitException e1 logs e, which is the outer exception. So the real editor-open failure is lost from the log. It should log e1.